On the "my attention" screen with its two tabs, things break after the activity is recreated, for example after a rotation or after the process is killed and restored in the background. The fragment manager brings back the old tab fragments, but the activity does not know about them. It creates new ones on top, so fragments overlap or get duplicated, and a hidden tab can show through. Switching tabs can also fail when nothing counts as the current fragment. After recreation, exactly one instance of each tab should exist, and only the selected tab should be visible.

The tab-switching method looks up the fragment for the checked radio id in mFragments. If it finds none, it builds a new MyAttentionFragment or the self-tab fragment. If the fragment is already added, it runs ft.hide(mCurFragment).show(showFragment). If it is not, it adds the fragment to fmu_attention_container with no tag. After recreation, mFragments and mCurFragment are probably empty again, since they are plain fields. The FragmentManager, however, has already re-attached the fragments it saved. So the method adds a second copy, and the restored ones stay visible underneath. Also, if a restored fragment is ever picked up while mCurFragment is null, the hide call gets a null fragment.

My fix is to tag each fragment with String.valueOf(type) when I add it. When the map has no entry, I look it up with findFragmentByTag before creating a new one. I could instead restore state in onCreate by checking savedInstanceState and filling mFragments there, but that means more changes in places I would have to find first. Doing the lookup where the fragment is resolved keeps the change local and also covers any other path that reaches this method. Tags based on the radio button ids are stable within one build, which is all that restoration needs.

The first switch after recreation is the tricky case. mCurFragment is null, yet the other tab's restored fragment may still be attached and not hidden. So when mCurFragment is null I hide every tagged fragment except the target, looping over both radio ids. I also guard the hide in the isAdded branch so it runs only when mCurFragment is non-null. The branch for a fragment that is cached but not added stays as it is. I still need to check that the restored fragments really are SSBaseFragment, because the cast assumes it, and that mFragments and mCurFragment get updated after this block so the map stays in sync.

A test should recreate the activity on each tab and check three things. Each tag should have exactly one fragment. Only the checked tab's fragment should be visible. Switching tabs afterwards should not crash and should not add a duplicate.